The class notice list misbehaves when a request does not succeed. After a network failure, a token expiry, a server error code or an unexpected body, the refresh or load-more spinner keeps running. The page counter stays advanced, and further load-more swipes are silently ignored until a successful reload. If the fragment is gone when a response arrives, the app can crash. Each successful load also stacks another divider between items. The empty-list state shows the network-error view as well. The list should recover cleanly from failures, survive leaving the screen mid-request, and render consistently.

The load-more path in the swipe listener checks `sign>=page+1` and that no refresh or load is running, with `isEnd==0`. It then sets `isLoad`, increments `page` and marks `isEnd=1` before requesting. The comment there says `isEnd` is reset only by a code-0 response, and that is the heart of the problem. Every non-success path in the request callback leaves the state as it is: `onFailure`, the 100/101 token branch, the generic error-code branch and the non-JSON branch. `isLoad` or `isRefrensh` stays true, `page` stays one ahead, `isEnd` stays 1, and the swipe layout never gets `finishLoadMore` or `finishRefresh`. The user sees a spinner that never ends and a list that won't load more.

I'll put one helper next to the request and call it from each failure exit. If a load was in flight, it clears `isLoad`, steps `page` back by one, finishes the load-more animation and resets `isEnd` to 0, so the next swipe asks for the same page again. If a refresh was in flight, it clears `isRefrensh` and finishes the refresh. Having a single helper keeps the four failure exits consistent. Copying the success-path cleanup into each of them would drift over time. Rolling `page` back is only right because it was incremented before the request. The refresh path probably manages `page` differently, which is why the helper only touches it under `isLoad`. I'll update the listener comment so it no longer says only a code-0 response resets `isEnd`.

The callbacks also call `getActivity().runOnUiThread` directly. OkHttp calls back on a background thread, and the fragment may already be detached by then, which gives a null activity and a crash. I'll read the activity once, return early if it is null, and then check again inside the runnable. The fragment can detach between posting and running, and its views may already be torn down by that point. `gardenDynamicSwipe` being null is a reasonable sign of that, probably because the view references are released when the view is destroyed. That still needs a check. In the 100/101 branch the cast to `MainActivity` stays, but the guard now covers the null case.

On success with data, the code currently builds a new `LinearLayoutManager` and a new `GardenDynamicAdapter`. It also adds another `DividerItemDecoration` every time, so each refresh or page thickens the dividers and throws away scroll state. I'll replace that block with `adapter.notifyDataSetChanged()`. This depends on the adapter, layout manager and one decoration being set up once, bound to the same `mDatas` list, before the first response arrives. I need to confirm that in the view-setup code, and add that setup there if it is missing. Otherwise this turns into a null dereference.

The branch that shows the `none` empty view currently also makes `networkNone` visible, so both appear at once. It should hide `networkNone` instead, matching the other empty-state branch. The toast and visibility handling on the failure paths stays as it is. The code-0 success path already clears the flags and finishes the swipe, and that cleanup is left unchanged.

Tests should fail a load-more request and then check four things. The spinner stops, `page` is back at its earlier value, `isEnd` is 0, and the next swipe requests the same page. A failed refresh should stop the refresh animation. Several successful loads in a row should leave exactly one item decoration on the RecyclerView and keep the same adapter instance. A response that arrives after the fragment is detached should not crash. An empty result should show only the empty view.